The language select fragment no longer builds. Its start-button analytics call uses argument names that `UserActionEvent` no longer has. The file also touches Koin API marked internal without opting in. It should compile again and still report the same start-button click as before.

The click listener builds a `UserActionEvent` with named arguments `type = Clicked()`, `screen = screenName` and `target = "startButton"`, then calls `.track()`. The event's parameters are now called `action` and `subject`, with `screen` kept, so the old names no longer resolve. I could switch to positional arguments, as the new start, exit and success fragments do with `track(UserActionEvent(Clicked(), screenName, ...))`. But named arguments make it clear which string is the subject, so I will keep them and just rename `type` to `action` and `target` to `subject`. The values do not change. `languageId` is still read from `adapter.selectedLanguageId` at click time, before the event is sent.

The file probably relies on something annotated `KoinInternalApi`. I will add a file-level `@file:OptIn(KoinInternalApi::class)` with its import, as the prefetch initializer does, rather than annotating each use. Other call sites that still pass `type`/`target` need a look. A test should check that tapping start emits one user action with `Clicked`, this screen's name and the subject "startButton".